ActionHandler mixes two unrelated screens in one class. A dedicated constructor always builds kind 2, which renders the SSH configuration screen, while kinds 0 and 1 render the server list in exactly the same way. As a result, the fields and constructor order only make sense for some kinds, and misusing them is easy. I want ActionHandler to cover only the server-list route, with the SSH configuration route handled separately. The server list should still render the same way, and the SSH configuration screen should still open.

Right now ActionHandler has two constructors. The five-argument one, taking key, onClick, onSelect, viewModel and flags, always sets kind to 2. The six-argument one takes viewModel first, then key, onSelect and onClick, and the caller chooses the kind. In invoke, cases 0 and 1 are identical: both call AppScreensKt.ServerListScreen with p_2.H(3073) and the stored key, onSelect, onClick and viewModel. The default branch calls SshConfigScreens.configScreen with p_2.H(1). So one class carries two screens, and which one you get depends on the constructor you happened to call. Related classes such as NavEntryContent, ScreenLambda and CredentialCardContent have the same multi-kind shape and are being split the same way.

I'll delete the kind-2 constructor and the SshConfigScreens import, then move the SSH configuration rendering into its own handler. The duplicate case 1 goes away, and every kind other than 0 falls through to ServerListScreen with the same H(3073) argument. I could keep a kind-2 branch and only drop the odd constructor, but then the class would still dispatch on kind across unrelated screens, and that is the confusion I'm trying to remove. I'll update the class comment and keep the note about the six-argument constructor's parameter order, since positional calls still depend on it.

Every call site of the removed constructor has to move to the new SSH handler. I also need to check whether anything passes kind 2 to the six-argument constructor, because that would now render ServerListScreen instead of the config screen. Tests should confirm three things: kinds 0 and 1 still call ServerListScreen with H(3073) and the same arguments in the same order; nothing reachable through ActionHandler calls configScreen anymore; and the SSH route still calls configScreen with H(1) and its key, onSelect, onClick and viewModel.